The view-binding classes for the solution screens look up their views through a helper imported from `unnamed.ViewFinder`, not through ButterKnife. Some callers use readable method names, others cryptic ones like `a` and `b`. The binder for the single-question exercise solution view is one of them. It should do the same required-view lookups, with the same ids and field descriptions, through ButterKnife's own support, so that every binder is consistent and easy to read.

Today the `SingleQuestionExerciseSolutionView_ViewBinding` constructor uses `ViewFinder.findRequiredView` to assign `barDownload`. It uses `findRequiredViewAsType` for `answerCardView`, `favoriteView`, `moreView` (all `ImageView`) and `viewPager` (`ViewPager`). Each lookup takes its `R.id` and a "field '…'" description. The class already implements ButterKnife's `Unbinder`, so it makes sense to use `butterknife.internal.Utils`, which has methods with these exact names and argument order. Each change is a class-name swap plus the import. I keep the ids, descriptions and target types as they are. Per the class comment, this view leaves out `solution_bar` and `question_index`, and that stays true.

I don't wrap the old helper or keep a local copy. That would leave the inconsistency in place, and the other binders are being moved to `Utils` at the same time. That includes `SolutionActivity_ViewBinding`, which calls `ViewFinder.a`/`b`. `EnglishSolutionActivity`, `KYCampSolutionActivity` and `PagerExerciseSolutionView` follow the same pattern. Any remaining users of `unnamed.ViewFinder` still need a look before that helper can be deleted. It's probably worth checking that the ButterKnife dependency on the classpath exposes `Utils` with these signatures. A test should inflate the layout and confirm all five fields are bound with the right types. It should also check that a missing id fails with a message that names the field.